In PracticeDetail, the full-screen dialog's size is set with the bare number -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent from the code itself. The dialog must keep covering the whole window exactly as it does now.

After `dialog.show()`, PracticeDetail gives the dialog a transparent background and then calls `dialog.getWindow().setLayout(-1, -1)`. The comment above that call says -1 is MATCH_PARENT. The behavior is correct. The problem is only that a bare -1 hides the meaning, and the comment has to make up for it. I'm replacing both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`. Then the comment only needs to say that the dialog covers the whole window. `WindowManager.LayoutParams.MATCH_PARENT` would also work, but the `ViewGroup` constant is the usual choice for `Window.setLayout`, and it has the same value.

Nothing changes at runtime. The constant equals -1, and the call still comes after `show()`, so the order stays the same. DailyConversation gets the same kind of cleanup in this pass: its TextToSpeech callback compares against `TextToSpeech.ERROR` instead of -1. A test only needs to check that the practice dialog still fills the window, both width and height.